When two screens show the same cached SVGA animation, closing one screen recycles the decoded frame bitmaps that the other screen is still drawing. The remaining view then holds dead images. Images shared through the cache must stay intact until no screen uses them.

Right now the test builds a plain Activity, loads plv_sample.svga into an SVGAImageView, and checks that the drawable's intrinsic width is 100. It never covers two hosts sharing the cached video item. My guess is that lifecycle cleanup tied to the host activity recycles every bitmap in videoItem.images when that activity is destroyed, even though the cache hands the same SVGAVideoEntity to later loads. The fix should make cleanup respect sharing, probably by counting users or by leaving cached images alone, instead of dropping the cache on destroy, because that would throw away the reuse the cache exists for. Whatever observes lifecycle, in other files, still needs a look.

The test switches to FragmentActivity, likely because the lifecycle hook needs one. It keeps the controller for the first activity and creates a second view in another activity. That view loads the same asset, probably from the cache. After destroying the first activity, the test asserts that the second drawable's images are non-empty and that none is recycled.